The category list test only checks that a short category opens its sub-list. Nothing covers a category with many sub-categories, where only two rows show and a "more" bar reveals the third. A Home category with 11 sub-categories should start with the third row hidden. Tapping the bar should expand it, with the right names in order and the icons loading. A screenshot should record the expanded state.

The existing test in CategoryListActivityTest launches the list, clicks a sub-category and checks the intent extras ("211", "Dresses"). It never reaches a category large enough to need the expandable third row, llbottom, or the uvbar toggle. I want to launch with category_id "203" and category_name "Home", reusing the same intent. I wait for listView to report MLoadingLayout.SUCCESSFUL, then assert llbottom starts GONE and is shown after clicking uvbar and idling.

The subtle case is ordering. The bar takes the eighth cell of the second row, so the eighth sub-category moves down and opens the third row. The test should pin that: uvcategory8 in the third row reads "Cushions". For the last cell, uvcategory11, I want to wait until its imgicon actually has a drawable, so the images are shown to load and not just the text. The screenshot "category-list-more" gives a visual record. This probably needs fake server data for 203 holding 11 sub-categories with icons, which I still need to check. The test also needs an ImageView import.